The year list in the calendar picker has three problems. A year row that was once shown bold can stay bold after it is reused for another year, so several years look selected at once. A tap that lands while the list is being laid out again can crash the picker. And when one year carries both ends of a range, moving one end wrongly clears the other end's mark too. Each year's look should follow the current selection, such taps should do nothing, and the untouched end should stay marked.

In updateSelectionFor, the loop stops at the first year whose selectionFor equals comeFor or is 3, records its index in pos, and sets that year to 0. A year tagged 3 holds both ends, so moving only one end wipes the mark of the end that did not move. I want the tag to drop to the remaining end instead. When the tag is 3 and comeFor is 1 or 2, the new value is 3 - comeFor. Any other comeFor still clears to 0, as before. Recording pos and breaking out of the loop stay as they are.

In onBindViewHolder, the non-selected branch calls setTypeface(getTypeface(), normal). As I understand it, when the style is normal that two-argument form keeps the typeface it is given. So a recycled TextView that is still bold stays bold. Deriving the typeface through Typeface.create with the normal style should reset it. The day adapter in FrC has the same call and needs the same fix.

onClick passes getAdapterPosition() straight to years.get. During a relayout that position is NO_POSITION, and get(-1) throws. I will skip the click in that case rather than fall back to some position, since a guessed position could select the wrong year. The day click in FrC needs the same guard. One test should click through several years, reuse the views, and check that only the selected year is bold. Another should tap after notifyDataSetChanged and before layout, and check that nothing crashes or changes.